The match-tab swipe test is weak and leaves screens behind. After a like turns into a mutual match, the test only checks that some activity was started. It should confirm that the matched screen opened for Emma. Its teardown also destroys the main screen while replies are still pending, and a late reply can land on a dead screen during the next test and make other tests flaky.

At present the test calls Stage4.routeToProbe("/match/matched_activity") before swiping. It then waits on Stage4.nextStarted() != null, so any started intent passes. Nothing checks which screen opened or for whom. The wait also calls nextStarted() on every poll, and it probably consumes the intent it finds, so I can't poll it and then read it again afterwards. I plan to store the first non-null result in an AtomicReference using compareAndSet. The wait then finishes once the reference is set. After that I assert two things: the component class is SparklySelectedActivity, and the "uid" extra equals emma.getId(). Since the test now checks the real target class, the probe routing isn't needed and I'm dropping it. LauncherTest gets the same treatment and asserts its real sign-up activity.

For teardown, the code currently runs pause().stop().destroy() straight away. Stage8.close waits about a second of real time first, then destroys the screen and idles the looper. I'm using it here and in the other tab tests so the waiting lives in one shared place. Otherwise every test class would need its own wait. The matchCount assertion stays as it is.